When the topic list of a followed club is rebuilt by the system, for example after a rotation or a return from the background, the title bar's post button no longer reliably opens the new-topic screen for that club. Posting after any configuration change should behave exactly as on a freshly opened screen and target the same club. Other screens have similar recreation problems, so this one needs a regression guard too.

From the club list, the enter button on a row starts ForumMyTopicActivity with the club's ForumAttentionDto under key_forum_myclub_obj. The right title button then starts ForumSendTopicAcitvity for a result and passes the club's fid as key_forum_fid. My guess is that the topic screen keeps the club object, or the fid taken from it, in state that is set during the first launch or while loading, and is not set up again when the activity is recreated. After recreate, the click would then pass a null fid or fail. Before deciding on a fix I need to read where the topic screen gets the fid. I would rather read it again from the launching intent in onCreate, which survives recreation, than add saved-instance-state handling for a value the intent already carries.

The test has to take the real path. It logs in as a teacher, taps "青年志愿者协会" in the club list, and builds the topic screen from the intent that was actually started. It waits for the first topic list, calls recreate, and clicks the post button on the new instance. It then checks two things: the started component is ForumSendTopicAcitvity, and key_forum_fid equals getFid() of the ForumAttentionDto in the original intent. Comparing against the intent's own object ties the test to the club that was tapped, not to a hard-coded id. I'll also add ForumAttentionDto to the test's imports. The same recreate checks are being added for the other screens that have similar problems.